The feed's home-timeline loading indicator needs to move to the swipe-aware loading helper. When a timeline request ends, on success or failure, the indicator must clearly stop. Today the stop call reads like the call that starts a non-initial load, which invites mistakes.

The parent feed fragment is switching its `loadingHelper` field from `LoadingHelper` to `SwipeLoadingHelper`. Right now this callback ends a request by calling `showLoading(false)`. That is the same shape the fragment uses to begin a load, since it calls `showLoading(initial)` and `showLoading(false)`. On the new helper those start calls become `setLoading(...)`. If I map the callback's call the same way, `setLoading(false)` would start a load instead of ending it. So both `onResponse` and `onFailure` should call `finishLoading()`. `SwipeLoadingHelper` also offers `hide`, `dismiss` and `onLoadComplete`, but they only forward to `finishLoading`, so I use the underlying name.

The other work in each path stays the same: `isLoading = false`, `swipeRefreshLayout.setRefreshing(false)`, and the error toast. `LoadSuccessCallback` needs the same change, and any other user of the field probably needs a look. A test should check that after both a successful and a failed response the indicator is hidden and `isLoading` is false.